The header parameter parsing code is harder to read than it needs to be. The helper that decodes extended parameter values is named after quoted-printable, but it actually decodes %-escapes such as a%20b. The name/value parser keeps a second position variable that duplicates an existing one. The quote positions in the charset'lang' prefix handling have cryptic names. I want these names cleaned up so the code says what it does, with parsing and decoding results left exactly as they are today.

The parser walks the header characters with epos and keeps spos0 as the start of the current name or value slice. A semicolon in the name part moves spos0 past it. An equals sign ends the name, which is trimmed from spos0 to epos. In the value part, a separator outside quotes ends the value, and any value still open after the loop is flushed. For extended parameters, the code finds two apostrophes, apos and apos2. If apos > 0 and apos2 > apos, it splits off charset and lang, and in either case it passes the value to decodeQuotedPrintable. That helper's own comment says it turns %-escapes into bytes and then into text in the charset. So the name is simply wrong: this is percent decoding, not quoted-printable.

I'll rename the helper to decodeValue. I considered naming it after percent encoding, but decodeValue matches its single caller, which decodes a parameter value, and it stays accurate if the escaping rules ever grow. It is private, so the caller here is probably its only user; I'll still search the file for other references. I'll rename apos and apos2 to firstQuote and secondQuote. The conditions keep their exact form. The charset still has to be non-empty, so a leading apostrophe (firstQuote == 0) is not taken as a prefix. When no prefix is found, charset and lang keep the values from the previous extended parameter.

For spos0, the method already uses a variable called spos that the loop code can reach, so I'll drop spos0 and track slice starts in spos. This only preserves behavior if spos is 0 when the loop begins and nothing between its declaration and the loop changes it. spos0 was set to 0 right before the loop, so I need to check how spos is declared and whether anything before the loop uses it. If it isn't guaranteed to be 0 there, I'll reset it before the loop.

Since behavior must not change, tests should pin down current results. Cover plain name=value lists split by the separator. Cover a semicolon that restarts a name. Cover a separator inside a quoted value, which must not split it. Cover a trailing value with no closing separator. For extended values, utf-8'en'a%20b should give "a b" with charset utf-8 and lang en. A later value with no prefix should reuse the earlier charset. A value that starts with an apostrophe should not be split into charset and lang.